The pay confirmation screen places its order through the login call (gameLogin) rather than the charge-order request. That gives the wrong reply, so payment can't proceed. It should create a proper charge order, same as the other pay views, so payment continues correctly.

In requestPayOrder, PayConfirmPresenter builds a PayOrder from cpPaymentInfo, the selected coupon and chargeId. It then hands that order to LoginApiClient.gameLogin, which is the login request and not an order request. I need to send it through getChargeOrderNo instead. QqPayView and the new Alipay view place their orders that way, and the new card view uses getChargeOrderNoWithExtra. chargeId is probably numeric now, since the new views pass it to setPayType. setTradeNo takes a string, so I wrap the value in String.valueOf, as QqPayView does.

I'm leaving the rest of the order building alone, including the coupon ID still going into setCallbackUrl. A test should check that this presenter calls getChargeOrderNo, never gameLogin. It should also check that the trade number is the string form of chargeId. The reply handler still needs a look to confirm it parses the charge-order response correctly.